The order settings bottom sheet does not fill its controls from the shop settings it is given. Many of the names it reads do not match the fields the shop settings model actually holds, such as order type, confirmation code, busy hours, the expedition flags, the COD note, the courier fee texts, the print footer, the max radius and discount rounding. Worse, the eight warning and reject thresholds for confirming, sending and receiving orders show fee amounts instead of their own values. Every control in the dialog should show the stored value that belongs to it, so sellers see and edit their real settings.

When the dialog opens, it fills its views from shopSettings. Radio buttons, switches, checkboxes and text fields each read one field. Order type 0 checks the system radio and 1 checks the manual radio. The busy-hour layouts are only shown when their flag is 1, and the COD layouts are shown or hidden from theirs. The expedition list is built in a fixed order, JNT through COD, and joined with commas into expeditionCodes. Most of this reads field names such as orderType, confirmationCode, busyHourFlag, jntFlag, codNote, orderFeeCourier, partnerPrintFooter, customerMaxRadius and discountRound. These probably do not line up with the names the settings model uses now: orderTypeId, useConfirmationCode, paymentConfirmMethod, courrierBusyHourFlag with its start time, end time and percent, expeditionJnt and the other expedition fields, textCod, orderFeeCourrier, partnerPrintFooterNote, customerOriginMaxRadius and discountRoundStyle.

One block is worse than a naming mismatch. The confirmSupplierWarning/Reject, confirmCustomerWarning/Reject, sendSupplierWarning/Reject and receiveCustomerWarning/Reject fields are filled from orderFeeProductAmount, serviceFeeAmount, courierFeeAmount, productCourierFeeAmount, topupFeeAmount, withdrawFeeAmount, ppobFeeAmount and ppobSystemFeeAmount. Even where those fields exist, they are fee amounts. A seller opening the dialog would see fees in the threshold boxes, and saving could then write those numbers back as thresholds. Each view should read the field with its own name.

I will make the dialog read the model's real field names instead of adding getters or duplicate fields to the model under the old names. Aliases would leave two names for one value and hide the next mismatch. The "courrier" spelling in several names looks odd, and it is unclear why, but I will match it exactly as the model spells it rather than correcting it here. The surrounding logic stays the same. The null checks on the string fields remain, now on textCod, orderFeeCourrier, orderFeeProductCourrier, partnerPrintFooterNote, customerOriginMaxRadius and discountRoundStyle. An orderTypeId other than 0 or 1 still leaves neither radio checked. A discountRoundStyle other than "0" or "1" still leaves neither rounding option checked. The switch listeners are still attached after seeding, so the first setChecked does not fire them.

There are edge cases in the expedition block. The checkboxes and the expeditions list read the same flags, so they must stay consistent. If I rename the checkbox reads but not the list reads, or the other way round, the two will disagree. The COD layout visibility reads the same COD flag, so it has to change with them. The busy-hour layouts are only made visible when courrierBusyHourFlag is 1. Otherwise they keep the layout's default visibility, and I am not changing that.

Other code that reads or writes these same settings probably has the same naming problem. The click listener that saves the setting forms, for example, writes order type and the payment flags, and it needs the same alignment. Adapters and request builders that read model fields by older names also need a look. Whatever builds the save request from this dialog should send the renamed fields under the keys the server expects. I need to check that it does.

For a test, I would build a settings object with a distinct value in every field and open the dialog. Then I would assert that each view shows its own value. The eight threshold fields must show their threshold values and not any fee amount. With only the JNE and COD expedition flags at 1, expeditionCodes should be exactly those two labels joined by a comma, and the COD cost and note layouts should be visible. With no flags at 1, it should be an empty string. Null string fields should leave their text views untouched, and orderTypeId 2 should leave both order-type radios unchecked.